The task-flow test covers only the add-signer path. An approver can also copy a document to someone or forward it, and those screens go through the same person-picking and save flow. Neither is exercised, so a broken copy or forward would go unnoticed. The test should check all three actions. For each one it should open the screen from a task, confirm the current node appears, pick a person, save, and see that action's own success toast. It should also check that the screen closes after a successful save, which is not checked today even for add-signer.

Right now `approverAddsASigner` logs in as the supervisor, builds a `TaskModel` with bill 5001, class type 40000001 and system type 38, and opens the sign screen through `AppUtil.showSignActivity`. It waits for "主管审批" to appear from the stub. It taps "选择人员", checks that `MeetingContactsActivity` is the next started intent, and feeds back a result containing 王五. It asserts that 王五 shows up, clicks `task_sign_save`, and waits for the toast "加签成功". Copy and forward are not covered anywhere, and nothing checks that the screen closes.

The copy and forward actions are opened with `AppUtil.showCCActivity` and `AppUtil.showForwardActivity`. This test is written on the assumption that they land on a screen with the same layout: the node text, the "选择人员" button and `task_sign_save`. I could write two more test methods that copy this body, but that triples an identical script. Instead I'll loop over the expected toast strings "加签成功", "抄送成功" and "转发成功". The prefix of each string picks which `AppUtil` launcher to call, so the string is both the selector and the expected result. I'll create one launcher `Activity` outside the loop and reuse it, and rename the test to `approverAddsASignerCopiesAndForwards`.

There are a few edge cases. `ShadowToast.getTextOfLatestToast` keeps the previous toast across iterations. Because each iteration waits for its own distinct text, a stale toast from an earlier pass can't satisfy a later one. `AppTestSupport.nextStarted()` has to return the newly launched screen and then the picker for each pass. That probably works if it pulls from the launcher's started-activity queue in order, but it still needs a check. I'll pass `done` as the assertion message so a failure names which action broke. I'm also adding `assertTrue(sign.isFinishing())` after the toast, which pins down that a successful save closes the screen for all three.

The test then fixes three things. Each launcher must reach the contacts picker. The picked person must render. Each save must produce its own success toast and finish the screen. The stub presumably needs to answer the copy and forward requests with success, which is worth confirming before relying on it. If it doesn't, those endpoints need stub responses too.